The share and download helpers in DownloadFiles take parameters with placeholder names such as str, str2 and str3, and use a local called file2. A reader cannot tell which string is the MIME type, which is the blob directory and which is the blob name, or which file is the copy. The parameters and locals need names that say what they hold, so callers pass arguments in the right order and maintainers can follow the logic. Behaviour must not change.

Right now getShareUri(context, str, str2, str3) compares str against "application/pdf". It builds the cache key as str2 + "/" + str3 and passes that to getCacheFile. So str is a MIME type and the other two are the directory and name parts of a blob key. saveToDownloads(context, str) gets an absolute path. It makes a destination File named file2 inside Downloads that keeps the source's file name, then copies into it. None of this shows in the names, and the doc comment's "a" and "b" example adds to the confusion. I will rename the parameters to mimeType, blobDir and blobName, the path argument to path, and file2 to copy.

Renaming is safer here than changing signatures or adding a wrapper type, because Java callers pass arguments by position, so no call site has to change. I keep each expression intact: the key concatenation, the "com.adobe.reader" check, the early return of getFileUri for non-PDF files, and the null returns on failure. The same cleanup is going into DownloadCache, FileUtils, HttpRequest and Logger2, so the names should line up with theirs, for example path and key. The only thing that could break is a mistaken substitution. I want a test that checks the cache key is still formed as blobDir/blobName, that non-PDF MIME types still resolve straight from the cache file, and that the file copied to Downloads keeps its original name.